Include-change handlers in HomeBindingImpl test the incoming field id against a bare 0 to detect a whole-object change of an included binding. The check should read as "all fields changed" by name, consistently across every data-binding class, so intent is clear and not tied to a magic number.

In HomeBindingImpl, onChangeTitle, onChangeAdPos4 and onChangeLayoutNews each compare fieldId to the literal 0 before setting their dirty bits 0x1, 0x2 and 0x4 inside the synchronized block. That 0 means "the whole included object changed", but nothing in the code says so. Nearby comments in other bindings even have to spell it out as "field id 0". The data-binding generated BR class already provides BR._all for exactly this meaning. So I'm replacing the literal with BR._all. The branch conditions keep the same meaning, and the dirty-flag bits and return values stay the same.

I could add a local constant per class, but that would spread duplicates. The shared BR._all is the single source. The same edit is needed in every other binding that has an onChange handler for an include. That includes handlers written as 0 == fieldId, which become BR._all == fieldId. I still need to check that each file resolves the right BR import. A test should confirm that a whole-object notification still sets the matching bit and returns true, and that any other field id still leaves the flags untouched.